In the advanced reminder, checking "your quotes" when no quote of my own is stored should not turn the option on for nothing. It should offer to add one. Add opens the create-quote screen, and the saved quote leads back to the reminder. Close just returns. The prompt should report its screen like the other dialogs do.

The fragment component's injection hub already wires the quote dialogs. It lists their injector interfaces in the implements clause and has inject methods that hand each dialog the singleton's setCurrentScreenUseCase(). The new AddYourQuoteDialogFragment has a lateinit currentScreen that it calls in onStart. If nothing sets it, the first onStart fails. So the component has to implement the injector for this dialog and provide an injectFragment overload that sets the use case. I route the assignment through ListenerSetter.setListener, which the fragment's doc comment names as its setter. I don't assign the property directly the way the existing instanceof branch does for CategoryLockedDialogFragment. I still need to check that ListenerSetter accepts this fragment type and sets currentScreen.

The new injector interface and the navigation graph entries for the dialog and its create-quote action also need a look. A test should drive the full path. It opens the advanced reminder, checks "your quotes" with no quote stored, and expects the prompt with the box still unchecked. Close returns to the reminder. Add opens createQuoteFragment, and saving a quote with the "General" category comes back to the reminder.